On the supplier page, handing the product list a banner whose position lies beyond the number of products should leave the list alone. Today the list still reserves a row for that banner, so an extra row appears after the last product and the rows shown can change once the user scrolls down and back. Such a banner should take no row, and the products should look exactly as they did before.

In ProductSupplierAdapter, getItemCount returns 0 when there are no products. With no banner, or an empty one, it returns the product count plus the loading row. Any non-empty banner adds one more slot, wherever positionBanner points. The setBanner doc claims a position at or past the last product row is never drawn as the banner. The count ignores that, so for a far-off position there is one slot that is neither a product, the banner nor the loading row. That stray row probably binds against a product index that does not exist, or shows something stale. ProductSupplierAdapter2 computes its count the same way.

The count feeds sizeAdapter, which the Kotlin adapter's view-type and bind code read to find the footer row. So the cleanest fix is to drop the banner slot in getItemCount whenever positionBanner is greater than items.size, rather than patching each bind path. A position equal to the product count still gets its slot, as a banner right after the last product. I apply the same condition in both adapters and reword the three doc comments to match. My test opens the page for supplier 2 and records the visible texts. It sets a one-element banner at position 99 and notifies, then scrolls to the last row (the loading row), settles, and scrolls back to the top. The texts must equal what was recorded before.